ItemGrid no longer fits the classes around it. The shared tag table, the menu listener callback and the GameCanvas key helper have been renamed, but ItemGrid still uses the old names, so it fails to build. GameCanvas also needs to clear the main menu's selection and scroll row when it returns to the main menu, and ItemGrid does not let outside code do that. ItemGrid should work with the renamed collaborators and behave exactly as it does now. The main menu must open again on its first item, which matters for a predictable menu flow.

ItemGrid opens almost every method with an early-return guard. The guard compares one of its integrity tags against an entry of `AntiTamper.CTX`, and the methods involved are `centerOrigin`, `gridWidth`, `gridHeight`, `configure`, `resetSelection`, `notifyListener`, `activate`, `setVisible`, `paint`, `getSelected`, `handleKey` and `tickScroll`. `notifyListener` forwards only `param` to `listener.onMenuCommand`. `handleKey` checks `GameCanvas.isMenuKey` before it notifies. `resetSelection` sets `firstRow` and `selected` to 0, and it is private, so only ItemGrid itself can call it.

The need comes from renames elsewhere. The tag table now lives on `SplashCanvas` as `table`. The listener's callback is `handleMenuSelection`, and the confirm-key helper on GameCanvas is `isConfirmKey`. Other classes, such as the entity class now called `Actor`, are moving their guards to `SplashCanvas.table` the same way. GameCanvas, where it clears `activeMenu` and sets `state = 101`, now calls `mainMenu.resetSelection()`. ItemGrid has to answer that call.

I will point every reference at the new names and not keep forwarding members or aliases under the old ones. A second name for the same table or callback would invite the two to drift apart, and nothing would gain from the duplicate. For the GameCanvas call I will make the existing `resetSelection` public final rather than add a new public wrapper, because it already does what GameCanvas needs. Its guard on `integrityTagNine` stays as it is. The other guards keep their tag and index pairing unchanged and only move to the new table.

There are edge cases to watch. `resetSelection` touches only `firstRow` and `selected`, so `scrollOffset` and `scrolling` keep whatever values they had. If the main menu is left partway through a scroll, it could come back with a leftover offset. That probably does not happen on this path, but it still needs a look. The listener keeps receiving whatever `getSelected()` returns, and that value can be -1 for an empty grid or a selection past the last item. The renamed `handleMenuSelection` implementations must accept -1 just as the old callback had to. Apart from the helper's name, the condition in `handleKey` stays as it is.

Other code has to change with this. The listener interface and every class that implements it need the callback renamed to `handleMenuSelection`. `SplashCanvas.table` must exist and be reachable from ItemGrid, with entries at indexes 8, 9, 11, 12 and 13. GameCanvas must provide `isConfirmKey`. After the edit I will search the project for any leftover `AntiTamper.CTX`, `onMenuCommand` or `isMenuKey`, since a missed one is a build error or, worse, a call that quietly goes somewhere stale.

A test should first confirm that everything builds. It should then check that pressing the confirm key on an enabled grid delivers the selected index, including -1, to `handleMenuSelection`. It should check that returning to the main menu through GameCanvas leaves `selected` and `firstRow` at 0. Layout should also be unchanged: with a 176-pixel screen, 3 columns and a cellWidth of 35, `gridWidth` should still be 113 and `originX` should still be 31. Paint and scroll behaviour should match what it was before.